The presenter for the delete-object tool builds its Compose state through terse helpers, `androidx.compose.runtime.c.b` and `androidx.compose.runtime.c.f`. Their names say nothing about what they create or which equality policy they use. The same pattern appears across many controllers and view models. I want these fields created through the public Compose runtime state APIs, so a reader can see at a glance what kind of state each field is. Behaviour should stay the same.

Today the `DeleteObjectPresenter` constructor builds `selectedIndex` with `c.b(0)`. It builds `processing`, `visible`, `dragging` and `highlighted` with `c.f(...)`, passing either a shared `initialFalse` Boolean or `true`. The int-valued call matches what `mutableIntStateOf` does. The `c.f` calls match `mutableStateOf` with its default structural equality policy. I will call `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. Spelling out the policy makes the equality semantics explicit, and I avoid relying on a default parameter from Java. The field types stay `MutableIntState` and `MutableState`, so callers such as `isProcessing()` and the `derivedOf` slider thunk need no change. The initial values and the `sizeSlider` setup stay exactly as they are.

This is one file in a sweep. Sibling classes get the same treatment, including `DeleteSelectionController`, `ModeSelectViewModel`, `GuideHighlightState`, `PressState`, `HomeStateHolder` and `PaintLevelState`. Some of them also retype fields from opaque holder types to `MutableState`, `MutableIntState` or `MutableFloatState`, and one switches to `mutableFloatStateOf`. Others keep the `aie` type on fields now built with `mutableIntStateOf`, so I still need to check that `aie` accepts that value. Here I only add the two imports. A quick check should confirm that the presenter still starts with `selectedIndex` at 0, `visible` true and the other three flags false. It should also confirm that writing an equal Boolean does not count as a change, which is what the structural policy should give.